Some response models in GetConfigsApi use Kotlin property names that have to be exactly the server's JSON keys, including a backtick-escaped `data`. I want names that read well in Kotlin while the same response keys still deserialize as they do now.

Today Gson maps each key in GetConfigsApi's response by property name. So Data has to expose code and value, and BeanItem has to expose a property called `data`, which carries backticks though data, a soft keyword, does not need them. That ties the Kotlin naming to the wire format. It also means renaming one of these properties silently breaks mapping, and the field just keeps its default. I'll rename them to codeValue, valueValue and dataValue and annotate each with @SerializedName carrying the original key. That keeps the wire names explicit instead of relying on property names. Related API models are being changed the same way, so this keeps the project consistent.

The defaults stay, so missing keys behave as before. Callers that read code, value or data on these classes probably need updating, and I still need to search the project for them. A test should parse a sample configs JSON and check that codeValue, valueValue and dataValue are filled from "code", "value" and "data".